Every branch of the click handler in PhoneCallClickListener declares a local `stable` copied from EmergencyContactsFragment.DEFAULT_FLAG and never reads it. That is eight dead declarations, one per contact button. They add noise, draw unused-variable warnings, and make readers wonder whether the flag is supposed to affect dialing. I want them gone while each button keeps its current behaviour: it opens the dialer with the number as it reads at click time. This is part of a wider readability cleanup of awkward or meaningless local names across the app.

The listener switches on an `action` index. Cases 0 through 6 and the default each correspond to one emergency-contact button: rs_1, tuf_UAN, tuf_1, tuf_2, ffu_1, ffu_2, ffu_3 and ps_1. Every branch first assigns `int stable = EmergencyContactsFragment.DEFAULT_FLAG`, then runs the two Intrinsics null checks on the button and the fragment. After that, case 1 onward start an ACTION_DIAL intent built from "tel:" plus `button.getText()`. Case 0 carries a comment saying the text is read at click time, so its body probably does the same. Nothing in any branch reads `stable`. It is a leftover with no effect.

The fix is to delete the declaration in all eight branches and leave everything else alone. I could keep a single hoisted read of the constant above the switch, but nothing uses the value, so that would only keep the confusion. I also keep the switch structure and the repeated bodies. Merging the branches would be a larger refactor and would blur the per-button parameter names in the null-check messages.

One edge case matters. If DEFAULT_FLAG were a computed field, reading it would trigger class initialisation of EmergencyContactsFragment, and removing the read could change timing. Here the fragment instance already exists whenever a click fires, because it is passed in and null-checked, so the class is initialised already. Dropping the read cannot change behaviour. Whether DEFAULT_FLAG is still used anywhere else needs a look. If this was its only reader, it could go in a follow-up, but I won't touch it here. The other files in this sweep only rename locals and a parameter, such as backticked `object` and `is`, to plain names like `reply`, `stream` and `result`. Those renames are independent of this listener.

A test should confirm that clicking each button still launches an intent with action android.intent.action.DIAL and data "tel:" plus the button's current text. It should also confirm that the text is read at click time, by changing the text after building the listener and checking that the new number is dialed. Checking one case index and the default branch should be enough, since the bodies match.